MainActivity no longer builds. The shared pieces it depends on have been renamed or moved:
- the base activity's view-setup hook
- the link-opening helper and its package
- the interstitial listener type in AdManager
- the launch-tracking and download-count members in ItemTypes

Other screens such as PlayerActivity and OKActivity already use the new names. MainActivity should compile against the current base classes and helpers and behave exactly as before. That means ad setup and preloading at start, launch counting, the rate prompt after downloads, and the rotating-ad link. Until it does, the app cannot be built.

MainActivity currently overrides initViews and calls super.initViews. It imports IntentUtil from the old util package. It casts the null listener for loadInterstitial and loadSecondInterstitial to AdManager.AdCallback. It also reads and writes ItemTypes through getLaunchCount, setLaunchCount, setFirstLaunchTime and downloadCount. Other activities have moved to bindViews and restoreState, other files import IntentUtil from utils, and the new RateManager calls IntentUtil.openUrl. So the base class, helper and ItemTypes names this file uses are probably gone. The @Override on initViews would then fail to compile.

The override matters beyond compiling. If the hook name drifted silently, AdManager.init and the delayed 500 ms interstitial preload would never run. I could keep the old names as aliases in BaseActivity, AdManager and ItemTypes, but I reject that. Two hook names invite a subclass to override the one nobody calls, and every other caller has already moved. So I rename in place: bindViews for the hook, utils.IntentUtil.openUrl for the rotating-ad click, and AdManager.InterstitialListener in the null casts. I keep the casts because they probably still pick the right overload when passing null. For ItemTypes, the new members are getOpenCount, setOpenCount, setOpenTime and counter.

Behaviour has to stay identical.
- The launch count is read, incremented by one and stored, and the first-open time is written only when the count equals 1.
- On a DownloadEvent with status 2, the counter goes up. The rate dialog shows immediately for channel 3, and otherwise only when the counter reaches exactly 2.
- onDestroy resets the counter to 0 and calls AdManager.reset.
- The interstitial choice still follows abTestEnabled.

RateManager.showRateDialog is still handed App.getInstance(). RateManager builds an overlay-type window, so an application context is enough to show it. It also still needs a look whether setOpenTime really stores the same first-launch timestamp that setFirstLaunchTime did, since the name is less specific.

Any remaining references to the old ItemTypes and IntentUtil names elsewhere in the project also need updating. A test should check four things:
- bindViews runs on create, initializes AdManager and schedules the correct interstitial load for each value of abTestEnabled.
- The open count increments across launches and the open time is set only on the first.
- The rate dialog fires on the second completed download, or at once for channel 3.
- The counter is back to zero after onDestroy.